The quiet-mode preference listener is built on in-house reactive and disposal types with unclear names, and its error reporting goes through a helper that has nothing to do with errors. The quiet-mode view model is moving to standard RxJava 3 streams and AndroidX LiveData, and the listener has to fit that chain. It should still hold exactly one subscription and report an attempt to subscribe it twice, and quiet mode should still update when the preference changes. Without this the preference-change chain does not connect and the quiet-mode state goes stale.

Today `PrefChangeSubscriber` implements `StreamObserver<String>` and `ObjectCollection`. `onSubscribe` tries a compare-and-set into an `AtomicReference` slot and retries while the slot is empty. If a subscription is already there, it cancels the new one. Unless the slot holds `DisposableState.DISPOSED`, it also reports a `DoubleSubscriptionException` through `MonthFormatUtils.reportError`. `onNext` reads the stored preference, parses it into a `QuiteModeModel` (falling back to `owner.defaultModel`) and hands it to the owner with `owner.i(model)`. `cancel()` marks the slot as disposed.

The owner, `QuietModeViewModel`, is becoming a `MutableLiveData<QuiteModeModel?>` that takes an `Observable<String>`. It builds its chain with `filter`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread(), …)`, so this subscriber must be an RxJava `Observer<String>` and `Disposable`. `MonthFormatUtils` now holds view-model factory helpers, so `reportError` probably no longer belongs there. The standard route is `RxJavaPlugins.onError`, with `ProtocolViolationException` for the double-subscribe case. I could wrap the new types in adapters for the old interfaces, or switch to a stock RxJava observer base class. I'd rather keep the hand-written CAS loop and only swap the types (`Disposable`, `DisposableHelper.DISPOSED`, `dispose()`), because that keeps the existing once-only and report-unless-disposed behaviour and the same message text. `owner.i(model)` becomes `owner.value = model`. That is fine because events reach `onNext` on the main thread through `observeOn`. The exception is the trampoline branch, which I should check.

`Disposable` also requires `isDisposed()`. I'll make it true exactly when the slot holds `DisposableHelper.DISPOSED`. That also covers disposing before any subscription: `dispose()` puts DISPOSED in the slot, so a late `onSubscribe` fails its CAS, sees a non-null slot, disposes the incoming subscription and stays silent. A null argument still fails fast. `onError` stays a no-op.

Elsewhere, whatever called `cancel()` on the subscriber (probably the owner's inactive hook) now has to call `dispose()`, and the key filter becomes an RxJava `Predicate`. Tests should pin down four things:
- A first subscription is kept.
- A second one is disposed and a `ProtocolViolationException` reaches the RxJava error hook.
- After `dispose()`, a late subscription is disposed with no report, and `isDisposed()` flips from false to true.
- `onNext` sets the owner's value to the parsed model, or to `defaultModel` when the stored JSON is missing or unparsable.